WebSocketManager refers to the autobahn library through unclear single-letter names: the classes b, c and e, and methods a() and a(message). That makes the class hard to read and easy to break. It no longer lines up with the autobahn API that the rest of the project is expected to call. The manager should use the library's real class and method names, so its meaning is obvious and it compiles against the autobahn API.

Right now WebSocketManager keeps a socket of type b, a listener of type c and options of type de.tavendo.autobahn.e. It builds each one with its no-arg constructor. sendMessage checks socket.a() and then calls socket.a(message), and the inner ConnectionHandler extends c. Nobody can tell from these names what a() returns or what a(String) does. The code also depends on short aliases instead of the named types. I will map them to WebSocketConnection, WebSocketConnectionHandler and WebSocketOptions. I will also map a() to isConnected() and a(message) to sendTextMessage(message). That mapping follows from how each is used: a boolean guard before a send of a String.

I keep the structure as it is: same fields, constructor, null check and try/catch with Logger.logDebug. Only the names change. Related work in the project adds alias methods to NetworkUtils, such as isConnected and isNetworkConnected, for names that callers use. So other files probably need the same kind of cleanup, and the rest of the project's autobahn usage still needs a look. A test should check three things. A message is sent only when isConnected() is true. Nothing is sent when the socket is null. Exceptions from sendTextMessage are logged, not thrown.